SpecialMoreActivity still extends the old BaseActivity, and its type arguments run in the view-model-then-binding order. Most activities across the modules now use the MVI base and its binding-then-view-model order. Bring this screen into line so all screens share one base, with no change in behaviour.

SpecialMoreActivity extends com.at.common.base.BaseActivity<SpecialMoreViewModel, SpecialMoreActivityBinding>. It already imports collectState from com.at.common.mvi, so it consumes MVI state through a base class that is not the MVI one. Sibling screens such as SearchActivity, BuyGoldActivity, PlayerActivity and SplashActivity are moving to com.at.common.mvi.BaseMviActivity. That class takes its parameters binding first, then view model. So I swap the import and change the superclass to BaseMviActivity<SpecialMoreActivityBinding, SpecialMoreViewModel>. It is not enough to just change the name, because the argument order flips.

Elsewhere, the new base's requireBinding() needs no type argument, and collectState is called as an extension on viewModel.state. I still need to check the rest of this file for calls like requireBinding<...>() or collectState(viewModel.state, ...) that would then need the same rewrite. I also need to check any overrides, such as getViewModelClass, against BaseMviActivity's signatures. A build of the module is the main check, plus a quick run of refresh and load-more on this screen.